The plugin menu code is hard to follow. The variable that decides how many Tools menu items stay at the bottom is named as if it were a Mac workaround, and the extensions menu method declares an index it never uses. Tidy both without changing menu behaviour.

When a plugin adds an item to the Tools menu, the code computes an offset, currently called macAdjust. It is 0 on Mac and 2 elsewhere. It is subtracted from getItemCount() so that both the one-time separator and the new item go in above the last two Tools entries on non-Mac platforms. The name suggests the value corrects something on Mac, but it really counts how many trailing items must stay last. Renaming it to itemsKeptLast makes the existing comment and the arithmetic read the same way. The value, the condition and the insert positions stay exactly as they are.

In the extensions-menu method, insertIndex is set to 0 and never read, because items are simply appended with menu.add(item). I'll drop it. A test should check that a non-Mac Tools menu still keeps its final two items last after several additions, and that only one separator appears per context.